Layouts can give a node a conditional transition: alternative styles that should apply while conditions such as the current offer index, a custom layout state or dark mode hold. Today the renderer ignores these, so containers and text always show their base styles no matter the state. Containers and text should switch to the transition's styles while all its conditions hold, keeping the node's own values for anything the transition leaves unset. Animating over the transition's duration is not needed yet. An instant switch is acceptable, so that state-driven layouts at least show the intended look.

Right now `ModifierFactory` builds a node's `Modifier` only from `ownModifiers.forState(breakpointIndex, isPressed)`, returning a bare `Modifier` when nothing matches. Text style comes from the node's own block with the parent's block filling gaps. The conditional transition inputs, `conditionalTransitionModifiers` and `conditionalTransitionTextStyling`, already reach these functions, but nothing reads them. `Predicate` is also an empty sealed interface, so there is nothing to evaluate even if I wanted to. On the mapper side, the container builders never fill in `conditionalTransitionModifiers`. The feature is plumbed through but inert at both ends.

First I give `Predicate` real cases: `Progression` and `CustomState`, each with an orderable condition and an `Int`, and `DarkMode` with an equality condition and a `Boolean`. The mapper converts the network `LayoutVariantWhenPredicate` into these. I think a transition with any predicate the renderer cannot test should be dropped whole rather than partly applied. Applying it with that predicate ignored would show styles under conditions the author never meant. The same goes for a progression value that does not parse as an int. The column, row, box, creative response and close button builders then pass the mapped transition through.

In the factory, a transition applies when every predicate holds. `Progression` compares `offerState.currentOfferIndex`. `CustomState` compares `offerState.customState[key]` and treats a missing key as 0, which matches how the mapper models unset state. `DarkMode` holds when the match between `isDarkModeEnabled` and `value` agrees with whether the condition is `Is`. One consequence I accept: an empty predicate list makes `all` true, so such a transition always applies.

For merging, I considered simply replacing the own properties with the transition's. But transitions typically name only a few fields, like a background colour, so a plain swap would wipe out size, padding and borders. Instead each `ModifierProperties` field takes the transition's value and falls back to the own one. If there is no own block for the breakpoint and state, the transition is used alone. Text works the same way: transition over own, then the result over the parent's block as before. That field-by-field fallback now appears twice for text, so I pull it into one private `orElse` helper and reuse it for the parent merge too. The transition sits above the breakpoint and pressed selection, so while it holds it also beats the pressed block for the fields it sets. The duration is carried in the UI model but not used. I note that in the class doc so nobody expects animation.

I still need to check every caller of these factory functions and each place that constructs the UI nodes, since the mapper now fills the field. The text nodes' mapping of `conditionalTransitionTextStyling` also needs a look, in case it is not yet wired.

Tests should cover the following. A transition whose predicates all hold overrides only the fields it sets, and the rest come from the own block. A transition with one failing predicate has no effect. A transition still applies when there is no own block. For custom state, an unset key counts as 0. Each orderable condition should get a boundary case, for example `IsBelow` with the value equal to the actual index does not hold. Dark mode should be checked with `IsNot` and both values. On the mapper side, a transition with an unsupported predicate or a non-numeric progression value maps to null. For text, the order to pin is transition, then own, then parent.